When a non-admin user runs the adjustment query, the code asks for a permission map of adjusts and template catalogs and then reads the "no permission" entry directly. If the user has no denied items, that entry is probably missing, so the query may fail instead of returning the adjusts. Non-admin users should get the correct adjusts whether they are denied some, all or none, because they depend on this query for their work.

In the non-admin branch of `AdjustQueryServiceHelper`, I call `PermClassEntityHelper.getPermissionMapBatch` twice. The first call covers `bcm_rptadjust` for the ids in `pk2BelongOrg`. The second covers `bcm_templatecatalog` for the ids left in `pk2BelongOrg` after those removals. Both results are held as `Map<String, List<Long>>`. From the first map I take the NOPERM list and remove those ids from `pk2BelongOrg`, so they never reach the "id in" filter. From the second I pass the NOPERM list to a "templatecatalog not in" filter. With a plain map, a missing NOPERM key gives null. Then `noPermList.forEach` fails, and the "not in" condition gets null instead of a list.

The permission helper is moving to return a Guava `ArrayListMultimap<String, Long>`, and this caller has to follow. I am changing both local declarations to that type and adding the import. I prefer this to wrapping each lookup in `getOrDefault` or a null check. `ArrayListMultimap.get` already returns an empty list for an absent key, so every caller of the helper gets that behaviour, not just this one. The `forEach` over removals then becomes a no-op when nothing is denied. Other callers of `getPermissionMapBatch` still need a look: any that declare a `Map` will stop compiling and must be adjusted too.

One edge case remains. When no catalog is denied, `QFBuilder` receives "not in" with an empty list, and I still need to confirm how it renders that. A test should run a non-admin user with no denied adjusts or catalogs and expect all adjusts back without an error. A second case should deny some adjusts and some catalogs and check that those rows are excluded.